The interactive message test checks that a reply to a comment carries that comment's id as its parent. It does not check what happens on a second reply to a different comment. If the dialog reused the earlier parent id, replies would attach to the wrong comment. The test should catch that.

Right now the test in InteractiveMessageTest taps reply on a comment and types "Thanks Ben". It then waits for a matching ShortVideo.addComment request. It asserts that request's comment_pid equals the liked comment's comment_id. That proves the first reply targets the right item. It does not catch stale state: the reply dialog, or whatever holds the target, could keep the first parent id and send it again for a later reply. A fault like that would slip through.

I am adding a second step after the existing assertion. It waits briefly, taps replayComment on the row at index 1 (the other comment), and finds the dialog fragment by the "dialog" tag. It enters "Thanks again", taps tvSend, and waits until there are exactly four addComment requests. Then it asserts with assertNotEquals that the fourth request's comment_pid differs from the earlier one. I compare against the previous pid rather than an exact expected id. That is simpler, since I do not have the second comment's id directly here. It still pins down the regression. The step goes before the delete step, so the list still has both rows. Only the assertNotEquals import is new.